The union result adapters for our GraphQL mutations, such as deleteActivity, unfavoriteActivity, denyGroupMembership and registerMobileNotifications, are still written against the app's own adapter, reader, writer and scalar-adapter types. We are moving the GraphQL layer onto Apollo Kotlin 3, and these adapters cannot be plugged into Apollo's response parsing until they implement its adapter interface and use its JSON reader and writer. Each adapter needs to work under Apollo's API while keeping its current behaviour. That means reading __typename first, choosing the success or error fragment from it, and writing the same JSON back out.

Today DeleteActivityResultAdapter implements the app's ResponseAdapter and takes the app's JsonReader, JsonWriter and CustomScalarAdapters. fromJson loops while reader.E0(typenameKeys) returns 0 and pulls __typename through Adapters.a. It fails if no typename turned up, then rewinds. If the typename is "DeleteActivityResult" it reads the success fragment through ClientMutationIdAdapter3. It rewinds again, and for any typename in the long list of error types it reads ErrorInfo through ErrorInfoAdapter. toJson writes "__typename" with O0, and when the success fragment is present it writes "clientMutationId" through Adapters.i. The short names E0, O0 and f() are unclear on their own, but from how they are used they select a key index, emit a field name and supply the variables for the typename check.

This code cannot be handed to Apollo because it doesn't implement Apollo's Adapter and speaks a different reader and writer API. The job is to switch the imports to com.apollographql.apollo3.api.Adapter, CustomScalarAdapters, json.JsonReader and json.JsonWriter, and map each call onto its Apollo equivalent. E0 becomes selectName, O0 becomes name, and customScalarAdapters.f() becomes variables(), which is what the fragment-condition helper t1_2.q receives alongside the possible typenames and the actual typename. rewind keeps its name. Apollo's Adapter methods probably declare IOException, so fromJson and toJson need a throws IOException clause, and java.io.IOException has to be imported.

I could keep the app's interfaces and wrap each adapter in a bridging object that converts between the two reader types. That would double the number of types for every union and keep the old JSON layer alive just to feed a shim. Implementing Apollo's interface directly is a mechanical, per-file change, and the sibling adapters for unfavoriteActivity, denyGroupMembership and registerMobileNotifications get exactly the same treatment. Keeping every union adapter identical in shape keeps review simple.

The control flow must not change, and there are edge cases to watch. The typename loop depends on selectName returning 0 only for "__typename" and some other value for any other key, so the scan stops at the first non-typename key and later keys stay available after the rewind. Apollo's selectName should behave the same way, but I want to confirm it returns -1 on a miss rather than skipping the value. A missing typename must still throw. A typename that matches neither the success type nor any error type must leave both fragments null. The success reader and the error reader each still need their own rewind so that neither depends on where the other stopped. On the write side, the null clientMutationId still has to go through Adapters.i so the reader can read it back.

Other code has to line up with this. Adapters.a, Adapters.i, ClientMutationIdAdapter3.read, ErrorInfoAdapter.readErrorInfo and the helper t1_2.q now receive Apollo's reader, writer and scalar adapters and Apollo's variables object. They have to be migrated too, or checked to confirm they already accept those types. Anything that still refers to the app's ResponseAdapter for these mutations needs a look, and so does every caller that catches nothing from these methods, now that IOException is declared.

For tests, I want to round-trip a DeleteActivity with typename "DeleteActivityResult" and a non-null clientMutationId through toJson and fromJson, and another with a null id. I also want an error typename such as "TooManyPinsError" to produce a non-null ErrorInfo and a null success fragment. An unrecognised typename should leave both fragments null. An object without __typename should throw. And I want a case where __typename is followed by other keys, to pin down that the scan stops and the rewind still lets the fragments see every field.